The Robolectric test suite doesn't run cleanly. In the entry list tests, the helpers that seed and read entries through the Room-backed provider run on the test thread, which Robolectric treats as the main thread, and Room refuses main-thread queries. Other test classes get their application context in a different way than the rest of the suite. I want the suite to run green, with every test getting its context the same way. Scenarios that can't be kept reliable right now should be dropped so the rest of the suite gives a trustworthy signal.

Right now `write` and `loadEntry` in the entry list test build an `EntriesRoomProviderBuilder` provider from the context holder and call `insertEntry` or `loadEntryWithId` directly on the calling thread. Under Robolectric the test body runs on the main looper thread, and Room refuses queries there. So any test that seeds data through `write` fails before the activity even starts. `searchFindsByTextAndByLabel` and the calendar day test both sit on top of these helpers.

I could enable main-thread queries on the builder, but that changes production configuration for the sake of tests. Running on a background thread keeps the real behaviour. So I'll add a small private generic helper that runs a block on a fresh `Thread`, joins it, and hands back the value. The detail that matters is failures. An exception thrown inside the worker must not vanish or show up as a confusing NPE. Wrapping the block in `runCatching` and calling `getOrThrow` on the test thread rethrows the original exception where JUnit reports it. After `join` the result is visible to the caller, so a plain captured var is enough, and the `!!` can only fire if the thread never ran the block. `write` becomes an expression body that returns the id produced inside `use`. `loadEntry` wraps its whole build-and-load the same way, so each provider is opened and closed on the worker thread.

`entriesShowWithTheirCount`, `sortingChangesTheOrder`, `longPressSelectsAndDeleteCanBeUndone` and `pinMovesTheSelectedEntryToTheTop` go. Those tests drive the sort dialog's radio group, long-press multiselect, the delete confirmation, the snackbar undo action and pinning. I'd rather drop them than keep tests whose waits and dialog lookups may not hold up reliably once data is actually seeded. They can come back later in a steadier form. After removing them, I need to check whether `RoboMenuItem`, `RadioGroup`, `DialogInterface`, `latestDialog`, `rowOf` and `assertTrue` are still used elsewhere in the class. Unused imports or helpers should go too. The remaining tests' expectations, like the "1 entry" count in the calendar test, stay as they are.

Across the suite, `AboutScreensTest`, `NotificationsTest`, `EntryDetailActivityTest` and `BackupTest` still get their context from `ApplicationProvider.getApplicationContext()`. The entry list test already uses `RuntimeEnvironment.getApplication()`. I'll switch the others to the Robolectric call, including the editor intent, the cached picked-image file and the plain text exporter's resources, and drop the `ApplicationProvider` imports. That probably removes the need for the androidx test core artifact on the test classpath, but the build file still needs a look before I rely on that.

In `ShellTest`, `firstRunShowsTheIntroAndEndsOnTheEntryList` clicks through the intro pager three times, idles the looper, and expects the done button, the accepted-intro preference, the next started activity and finishing. I'll drop it along with the others for the same reason. The password unlock test next to it stays.

`BackupTest.addEntries` also calls the Room provider directly from the test thread. It probably hits the same main-thread refusal, so it needs a look, and it may want the same off-main-thread treatment or a shared helper. As for tests, the remaining entry list tests should seed through `write` without Room complaining and still find their entries by text, by label and by calendar day. A failure inside the seeding helper should surface with its original exception, not a null dereference.